Screens that build photo pickers and action sheets get their labels (take photo, choose from album, copy, reply, like) through a string helper with the unclear name `getString2`. The same helper is used the same way in other screens. Every call site should use one plainly named string helper, so readers stop wondering what "2" means and the shared utility has a single obvious entry point.

In this activity, two places resolve `R.string.my_base_msg_item_1` and `my_base_msg_item_2` through `CommonUtils.getString2(getContext(), id)`. One is the `BottomMenuPopup` bound in setup. The other is the `ActionSheetDialog` built before `populateAndShow`. Both pass only a context and a resource id. Other screens use the same helper in more ways: some pass an explicit `new Object[0]`, Kotlin fragments and activities pass `context`, and two calls pass an extra format argument (`cartInfo.getCustoms()` with `order_detail_price`, and `ActionSheetDialog.SheetItemColor.BLACK` with `shangxing_hint`). I plan to move every caller to `CommonUtils.getString` and keep the arguments exactly as they are. That way the only change is the name, and any shift in displayed text would come from the helper itself.

For that to work, `getString` has to accept every shape now passed to `getString2`: the bare two-argument call from Java, the varargs call with an empty array, a call with real format arguments, and calls from Kotlin, where `context` may be nullable. I still need to check its signature. If it lacks a varargs overload, the calls that pass `new Object[0]` or format arguments would fail to compile. `getString2` should stay in place until every caller across the project has moved, including files I have not touched yet. A test should pin down that the picker and sheet labels still equal the resource strings, and that the formatted price text is the same as before.